The mapper that combines a mapped user profile with raw account data still builds the old user domain type. It reads fields through the old getters and rebuilds the user with a long positional constructor, while the rest of the app is moving to the shared user model in the util model package. The result should be the shared model's user, account, counts, profile, shop, location and timestamp types. Behaviour must stay the same: every profile field is copied from the mapped user, and only the account comes from the raw user.

Right now this mapper returns null for a null model. Otherwise it pulls each field from the mapped user through getters such as getUserId, getType, getRawName and getCounts. It builds a UserAccount from the raw user's locale, email, token and network list; these stay null when rawUser is null, and the network list goes to networkConverter.mapAll as it is. It then calls the sixteen-argument User constructor. That ties the mapper to the old types: User.AccountType, UserCounts2, UserProfile2, Shop3, Location3 and CreationTime. Once the other mappers and data models produce the shared User, this one no longer fits.

I'm switching the reads to the shared model's accessors: id(), type(), name(), counts(), profile(), currentShop(), location(), createdAt() and the rest. The field types change to match: User.Type, User.Counts, User.Profile, the util model's Artist and CurrentShop, Location, and ZonedDateTime for the creation time. I could keep a positional constructor, but sixteen neighbouring arguments with a nullable Long and several Strings make it easy to swap two of them without the compiler noticing. So I build the result with User.builder(userId, accountType) and a setter named for each field. The account also goes through a builder with explicitly named locale, email, token and networks. That matches how UserDataModel, UserMapper and the other call sites are being rewritten, so the codebase uses one construction style.

The null behaviour must not move. When rawUser is null, the account is still built, with null locale, email and token, and with whatever mapAll returns for a null list. It is not dropped. Nullable values such as followed, shopId, currentShop, location and createdAt pass straight through. The mapper's type parameters and the converters it relies on probably need their signatures checked, so that networkConverter yields what the account's networks field expects. The imports for the shared User, Location and ZonedDateTime are needed too.

A test should feed a fully populated mapped user plus a raw user and assert two things: every non-account field is equal on the output, and the account carries the raw user's locale, email, token and converted networks. A second case should use a null rawUser and check that the account exists with null fields. A third should check that a null model still gives null.